When a user picks a quick-ship template that has no data, such as "RESIN TO MACON", the references screen shows an alert and keeps Next disabled. Pressing back there should leave the screen instead of stranding the user. We want a regression test that covers this path.

In QuickShipRulesTest, opening the template list and tapping the "RESIN TO MACON" row moves the user to QuickShipReferencesActivity. For a template without usable data, an alert dialog appears and the Next button stays disabled. The existing tests cover other paths, such as the Canadian customs case. None of them check how a user gets out of this dead end. If back did not finish the activity, the user would have no way forward and no way back.

I'll follow the pattern the other tests use. I open the templates with openTemplates, tap the row with tapRow, and get the next activity with SignInHelper.waitForNext. Then I idle until ShadowAlertDialog.getLatestAlertDialog() is non-null. I wait for the dialog instead of asserting right away because the data load is probably asynchronous. Without that wait, Next's disabled state might be checked too early. The test should pin down two things: getNextButton() is disabled after the dialog appears, and onBackPressed() leaves references.isFinishing() true.